SplashActivity and the other screens that check location providers carry redundant wrapping. String.valueOf is applied to a value that is already a String, and Boolean.valueOf(false) is passed where a plain false would do. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In SplashActivity, the GPS/network log call builds isGPSLocation + "," + isNetworkLocation. That is string concatenation, so it is already a String, and passing it through String.valueOf adds nothing. Further down, the first-start check calls sharedPrefsHelper.get("IS_FIRST_START", Boolean.valueOf(false)). Autoboxing would produce the same Boolean from a plain false literal, so the explicit valueOf is noise. I am dropping both wrappers. I am not rewriting the surrounding logic, because the goal is readability with identical behaviour.

One edge case needs care. The get helper is probably generic or overloaded. I should confirm that passing a primitive false still resolves to the same overload and returns a boolean-compatible result, so the else-if compiles and behaves as before. The same String.valueOf log pattern appears in the adapter and the assignment activity, so I am cleaning those up at the same time. No new test is needed beyond checking that the splash routing still sends users to the same screens.